Labels for goods with several components print wrong: from the second component on, there are two spaces between the goods name and the component text, which breaks the label layout. Every component label should read as the name, one space, then the component. Also, a newly recorded address should go to the top of its list, not the bottom.

In the label loop, `length` is set to the goods name length plus one, and `appendLabelComp` appends a space and the component to `sbGoods` before trimming it back to that length. The first component prints correctly. After the trim, though, the builder keeps the trailing space, so the next component gets a second space. The cleanest fix is to make the trim point exactly the bare name length and have `appendLabelComp` reset `sbGoods` to `sbGoodsLength` before it appends. That way each call starts from a known state, whatever happens at the end of the previous call. I could instead drop the leading `append(" ")`. I won't, because that makes the format depend on caller bookkeeping.

Separately, the address method skips duplicates through the early return in its loop, then appends a new `addr` at the end. I want new entries inserted at index 0 so the newest comes first. I should still check whatever reads that list for ordering assumptions. A test should give a goods item two or more components, with amounts above one, and check that every label has exactly one space between name and component.